The handlers that rewrite the navigation backstack each use their own names for the same two holder fields: the list of entries and the active change handler (backstack, stack, requests; currentTarget, currentBinding, defaultOptions, changeHandler). TypeArgumentResolver should use one shared name for each, the same as its sibling handlers, with no change in navigation behaviour.

Today TypeArgumentResolver reads and writes stateHolder.backstack and stateHolder.currentTarget. When the backstack is empty it sets the target to fallbackType. Otherwise it returns early if onboarding is already the last entry, and if not it sets resultType. In both non-returning paths it replaces the whole backstack with a single screen request. The sibling handlers do the same thing through differently named fields, so they can't share one holder shape. I want every handler to agree on entries for the list and binding for the chosen change handler.

I'm renaming the accesses instead of adding getters or aliases on the holder. Every handler assigns these fields directly, and two names for one field would keep the confusion going. The logic, the StatelessCommand cast that throws for other commands, the null Companion check and the singleton replacement all stay as they are. The else branch's check on the current last entry still needs a look, because some siblings still read the old list name there. A test should cover three cases: an empty entries list ends with binding set to fallbackType and exactly one entry; a list that already ends in onboarding is left untouched; any other list becomes one entry with binding set to resultType.